The local-notification scheduling methods take a time argument whose name says it is elapsed realtime (time since boot). The doc comment and the alarm type both treat it as wall-clock epoch milliseconds, and the repeating variant compares it to the current wall-clock time. Anyone reading the signature or the "YSW Push" logs could pass the wrong clock value, and notifications would then fire at the wrong time or not at all. Rename the parameter in both methods so it says what it really holds. Scheduling behaviour must stay exactly as it is.

Both SetNotification and SetRepeatingNotification take a long called elapsedRealtime. The doc comment says "at the given wall-clock millis", and the value goes to AlarmManager with RTC_WAKEUP. In the repeating case it is also advanced in a loop while it is less than System.currentTimeMillis(). All of these treat it as epoch milliseconds. The only thing pointing the other way is the parameter name. That name matches Android's SystemClock.elapsedRealtime(), which pairs with the ELAPSED_REALTIME alarm types, so it actively invites the wrong input.

I could change the alarm type to ELAPSED_REALTIME_WAKEUP to match the name. That would break every existing caller that already passes wall-clock times, and it would also break the catch-up loop's comparison against currentTimeMillis. The code's intent is clearly wall-clock, so the name is what has to change. I'm using triggerAtMillis, which follows AlarmManager's own naming for the trigger time and carries no clock implication. It reads well next to intervalMillis.

The rename covers the signature, the log lines, the setExact and set calls, and the catch-up loop plus setRepeating in the repeating method. Java parameter names are not part of how a method is called, so callers need no edits. Whatever bridge invokes these static methods probably resolves them by name and signature, not by parameter name, but that is worth a quick check. The "time " label in the logs stays as it is, and only the variable feeding it changes. This fits the other naming cleanups going in alongside it, such as packageName in PushService and tokenParams in PayPayment.

No behaviour should change, and a test should pin that down. A single notification should be scheduled with RTC_WAKEUP at exactly the millis passed in, using setExact from M up and set below. For the repeating version, a start time in the past should be moved forward in whole intervals until it is no longer earlier than the current time. It should then be registered with setRepeating using the given interval. A start time already in the future should be used unchanged.